Screens that show the signed-in user's own details have no simple way to get that user's record from the local address book. They also cannot get it when no Context is at hand. Views that size themselves by the display also lack an easy screen-width lookup. The "my details" page needs to show the user's name and login name. It should show blanks, not crash, when the record can't be read.

Today SeuMobileUtil keeps login state in its "seu_mobile" shared preferences, read through getPreferences and calls like getLoginUserId(ctx). Each of these needs a Context passed in, and nothing turns that id into the User row held in the database. The new user-detail screen wants the full User object, which means going through DBHelper's user DAO with queryForId on the login id. Some callers, probably views or helpers deeper down, have no Context to pass. So I'll keep the application context in a static field set by an init call, using getApplicationContext so no Activity is held. getCurrentUser then reads from that field.

The DAO lookup throws SQLException. I'll log it through SeuLogUtil and return null, so the screen can fall back to empty text. A missing row also gives null. If init has never been called, appContext is null and the lookup will probably fail. Something at startup, likely the Application class, still needs to call init, and I should check that. I'll also add a small getScreenWidth helper that reads the display metrics. A test should confirm the detail page shows the name and login name of a signed-in user found in the address book.